Several pages come up with no size when they are opened as a screen of their own rather than inside a panel. Examples are the market index list (1009), the stock detail page (1600) and the K-line quote panel (1604). Nothing is visible and their lists and charts have zero width or height. Each such page should fill the bounds it was created with, as page 2004 already does.

The child layout switch in PadViewGroup places each child by its id. Page 2004 is the only one measured and laid out from its own BasePage bounds. The ids 1001, 1009, 1024, 1107, 1258, 1540, 1600, 1601, 1604 and 1995 have no case there. When one of those pages is pushed as a screen of its own, it is probably never measured or laid out, so it stays at 0×0. There is also an earlier case that lays a child out only when contentRect is non-null. When contentRect is null, that child gets no layout at all, even when it is the contentView page itself.

I could add a separate block for each page. Instead I will let these ids fall through into the existing 2004 block, which already casts to BasePage and uses bounds. For the contentRect case I add an else branch. It applies only when the child is contentView and a BasePage, so other children keep today's behaviour. The fall-through casts without a check, so every listed id must really be a BasePage; I still need to confirm that for each one. A test should open 1009, 1600 and 1604 through the normal flow. It should then assert that the page has positive width and height, and that its inner list, chart or grid has positive size.